When adding songs to a playlist from the track chooser fails, nothing happens: the error is swallowed, the progress overlay stays up and the caller is never told. If the screen is stopped when the result arrives, the deferred result is always reported as a success, even when the insert failed. Loading the song list can also fail with no error handling. The chooser should always report the real outcome of an add, close properly on failure, and fall back to an empty list when loading fails.

Right now the add subscription hands errors to a static onError that does nothing, so a failed insert leaves the overlay in place and never sends the "addToPlaylist" result or pops the fragment. Separately, when onAddResult runs while the fragment is stopped it only sets pendingResultSent, and the onStart path then puts true into "add_to_success" no matter what happened. The song-loading subscription in the load path passes only showSongs, so an exception from loadSongs has no handler at all.

I want failure to go down the same path as a normal result, not a separate one. The simplest way is to make onError an instance method that calls onAddResult(false). That reuses the existing stopped/started branching, so a failure while stopped is deferred just like a success. For the deferred case to be honest, I store the outcome next to the flag in a pendingSuccess field and have the onStart path put that value into the bundle instead of the constant true. The subscription then refers to this::onError. I am not saving pendingSuccess across recreation, because pendingResultSent is not saved either. For loading, an error handler that calls showSongs with an empty ArrayList gives the empty state instead of an unhandled error. This matches how the search fragment handles its loads.

Tests should cover these cases. An insert that throws while the fragment is started should post a result with add_to_success false and pop the back stack. The same failure while stopped should deliver false on the next onStart, and a success while stopped should still deliver true. A load that throws should end in the empty list being shown.